The composable named `searchIcon` in the search title slot actually draws a Close icon ("Close search"). That misleads anyone reading call sites like the play page's clear-search button. Rename it so the name says it closes the search, and keep the visible behaviour unchanged.

Right now `searchIcon` is a top-level `@Composable () -> Unit` that renders `Icons.Filled.Close` tinted white, with the content description "Close search". Its sibling `backIcon` is named after what it shows. `searchIcon` is not: it reads like a magnifying glass, but it is the button that leaves search mode. In `PlayPageNavigationIcon` it is passed as the content of the `IconButton` that calls `clearSearch`, and a reader could easily take that for an "open search" control. A pure rename to `closeSearchIcon` fixes the meaning without touching the icon, tint or description.

I don't want to change the drawn icon or add a separate search-glyph slot. The behaviour is right, only the name is wrong. Since it is a public top-level val, every reference has to move with it. The play page navigation icon is one of them, and other call sites probably exist, so I'll search the project for each use. No test is needed, because compilation catches any missed reference.